The life gauge code in LifeLayer stores the bar's horizontal scale in a field named and commented as if it were a pixel width. That value is then fed to setScaleX. The naming should say what the value really is, so nobody mistakes it for a size, while gauge behaviour stays the same.

When the layer is set up, it reads lifeBar.p() into fullBarWidth, with a comment saying it fetches the sprite size. In update(), whenever lastLife differs from life, it computes a local "width" as fullBarWidth*life/100f and passes that to lifeBar.setScaleX. The accessor's name is unclear, but since its result goes straight into setScaleX, it is probably the bar's horizontal scale, not its width. The arithmetic is consistent. Only the names and the comment are wrong, and someone could "fix" them by mixing in content-size math.

I want to rename the field to fullBarScaleX, correct the comment to say it reads the horizontal scale, and drop the misleading local by passing fullBarScaleX*life/100f to setScaleX directly. I am not switching to a real width with a content-size ratio, because that would change behaviour for no gain. The change is behaviour-neutral. A test should check that after an update, the bar's scaleX equals the initial scaleX times life/100, including at life 0 and life 100, and that the listener still fires on change.